The screen tests carry duplicated helpers. "Tap a view by id and get the screen it opens" is written out twice, identically, in both the mine and the mall test support classes. "Tap a list row once it is laid out" lives only in the mine support class. Tests in different areas therefore reach the same gesture through different classes. These common gestures should be available from the shared app test helper, so every screen test uses one version and fixes happen in one place.

Today MineTestSupport.tapTo and MallTestSupport.tapTo have identical bodies. Each taps from.findViewById(id) through ParkApp.tap and returns ParkApp.next(from). MineTestSupport.tapRow scrolls the RecyclerView to the position. It then waits, via ParkApp.waitUntil, for findViewHolderForAdapterPosition to return a holder and taps that holder's itemView. Address, gesture lock, profile and settings tests call the Mine copy. Card, point mall and rush-buy tests call the Mall copy. None of this is specific to those areas, since it uses only ParkApp primitives and plain Activity and RecyclerView calls.

I am moving these gestures into ParkApp. I will add tapTo(Activity, int) there, and split tapRow into two pieces. The first is a row(list, position) that scrolls, waits and returns the laid-out row view. The second is the existing ParkApp.tap applied to that view. Returning the row makes it usable for more than tapping, and the wait keeps the same "row N" message. MallTestSupport.tapRow(list, row, R.id.container) taps a child inside the row and has its own layout helper. I am leaving both as they are for now; folding them onto row() probably deserves a separate look.

Both tapTo copies and MineTestSupport.tapRow go away, along with the now-unused RecyclerView import in MineTestSupport. Every caller switches to ParkApp, including files beyond those I listed, and a search should catch any I missed. No behaviour is meant to change, so the existing screen tests are the check: opening addresses, tapping row 0 into the edit screen, and every tapTo navigation should pass unchanged.